The game audit screen reads poorly. Parameters and locals carry generic or numbered names such as bundle, i, stringExtra, webView2, settings3-style copies, format and sslErrorHandler. A reader has to trace each one back to learn what it holds. The sibling main audit activity has the same problem, and its doc comment even calls the fragment type "m". I want names that say what each value is, such as the saved state, the view id, the loaded url and the SSL handler. Nothing the screens do may change. This matters because these classes hold WebView settings and key handling that people review often.

Today AuditGameActivity.onCreate takes a Bundle named bundle and hides the title. It sets the window to fullscreen, inflates its layout and reads the "url" extra into stringExtra. It then looks up the WebView four separate times through findCachedView. The copies are webView, webView2 and webView3, and the settings copies are settings and settings2. Through them it enables storage and file access, sets MIXED_CONTENT_NEVER_ALLOW on Lollipop and above, installs AuditWebViewClient and loads the url. findCachedView takes an int i. The client's onReceivedSslError names its arguments webView, sslErrorHandler and sslError and cancels the handler when it is non-null. The launcher stores its String.format result in a local called format, which reads like the template rather than the output. Nothing here is broken. The numbered names simply force the reader to work out which lookup is for what.

My approach is a rename-only pass. The Bundle becomes savedInstanceState and the extra becomes url. The second lookup's WebView and settings become mixedContentWebView and mixedContentSettings, after the one setting they exist to apply. The third lookup becomes clientWebView. In findCachedView, i becomes id and findViewById's result becomes foundView. The SSL callback gets view, handler and error, matching the usual WebViewClient parameter names. The launcher's local becomes formattedUrl. Renaming parameters of overridden methods does not affect overriding, so onCreate and onReceivedSslError still bind the same way.

The code invites a bigger cleanup: collapse the three findCachedView calls and the final cast into one WebView local. I am deliberately not doing that here. It changes the number of lookups and null checks. That matters because findCachedView caches a null result and looks it up again on each call, so the repeated calls are not obviously equivalent to one call. It would also mix a behavioural edit into a readability pass. Keeping to names means nothing needs re-checking at runtime.

Some strings must stay exactly as they are. The message arguments to Intrinsics.checkNotNullExpressionValue are "auditWebView", "auditWebView.settings" and "java.lang.String.format(format, *args)". They describe expressions, not my locals, so I leave them untouched even though the local is no longer named format. The "url" extra key is shared between the launcher and the activity and also stays. The String.format call keeps its single argument from AppUtils.getDeviceId. That keeps the documented edge cases intact: a url with no specifier passes through apart from escapes like %%, and one that needs a second argument throws MissingFormatArgumentException. The null-activity guard around startActivity stays too.

The same treatment goes to AuditMainActivity. onCreate's bundle becomes savedInstanceState, including in the restored-fragment check. onKeyDown's i and keyEvent become keyCode and event, passed through to super and to MainFragment.handleBackKey. The class doc should name MainFragment instead of "m". Other callers probably do not depend on parameter names, but any named references in comments elsewhere still need a look.

Because behaviour must not move, tests should pin down observable results rather than names. The launcher should put the device-id-formatted string under "url" and start nothing when the activity is null. The activity should load exactly that url with mixed content never allowed on Lollipop and up. The SSL client should call cancel on a non-null handler. findCachedView should return the same instance on a second call for a found id. On the main activity, back should reach the fragment and return true, and other keys should fall through to super.